The getDailyPrice method in DeferredRevenueSubAggregatedTO divides by a bare magic number, 4, to pick the rounding mode. Readers have to check the BigDecimal docs or trust a comment to know it means half-up. The rounding mode should be obvious from the code itself, with the result unchanged.

Today getDailyPrice checks that invoicedDays is above zero and then calls invoicedAmount.divide with new BigDecimal(invoicedDays) and the int literal 4. Because the second argument is an int, Java resolves this to the divide(BigDecimal, int roundingMode) overload, not the scale-setting one. So the result keeps invoicedAmount's scale and rounds half-up, as in the comment's example of 100.0000 / 30 giving 3.3333. The only thing that says 4 means half-up is the comment. If the comment drifts out of date, or someone thinks the 4 is a scale, the code is easy to misread.

I'll pass BigDecimal.ROUND_HALF_UP instead of 4. That constant equals 4, so the overload and the results do not change, and I can drop the parenthetical from the comment. RoundingMode.HALF_UP would be more modern, but ROUND_HALF_UP keeps the same int overload exactly. A test should pin 100.0000 / 30 to 3.3333 and check that the result is null when invoicedDays is zero.